In the Gregorian prayer tracker calendar, tapping a date highlights it, but the prayer switches do not act on that date. Toggling Fajr and the other prayers should record against the tapped day and update its checkbox image, so that tracking goes to the right date.

In the two item-click callbacks, notifyChangeOnItemClick and the one that sets itemSelectedOnce, only selectedItemListNumber, selectedHolderPosition and, in the second, itemSelectedOnce are updated before setSelectedDay() runs. The selectedDay field, which is probably what the prayer switches and the database writes read, is never refreshed there. So the grid highlights the new cell while the prayer state still points at the old day. The fix is to look up the day cell from monthsDatesDataList using adapterNumber and itemNumber in both callbacks and assign it to selectedDay before setSelectedDay() runs. I could instead derive the day inside setSelectedDay from the two indices, but that method is shared, and setting the field at the source keeps each caller explicit.

In the second callback the assignment stays inside the same branch as the index updates, so the day stays in step with them. Dummy padding cells can still be tapped, and it still needs a look whether selectedDay copes with those. A test should select today, click fajarSwitch, and check two things: that getOfferdPrayerofDay for LocalDate.now() reports Fajr as offered, and that the switch shows img_checkbox_selected.